When a buyer with no existing store client record saves their CRM data, the CPF/secondary ID and the individual/legal-entity choice are silently lost. The entered document data should be kept even when the client starts out missing, so the saved buyer record is complete.

Once email, birth date and CPF validate, the save listener writes the document fields into `activity.paymentDetails.clienteLoja`. That covers the secondary ID text stored in `cpf` and the individual or legal-entity choice. The writes go through safe calls, and only after them does the listener create an empty `ClienteLoja` if the client is null. The existing comment even admits that those writes are dropped when `clienteLoja` starts null. So a first-time buyer ends up with a blank client object and no document data.

The fix is to move the null check and `ClienteLoja()` creation up, right after `startLoadingSpinner()` and before the document branch. The safe calls then always reach a real object. The `dadosDoTerceiro` initialization stays where it is, since nothing before it depends on it, and its comment just needs trimming.

A test should start with `clienteLoja` null, fill in a secondary ID and a radio choice, trigger save, and check that `cpf` and the person-type field are set. It should also check that an existing `clienteLoja` is reused, not replaced.